The command sender for the RTC camera passes bare integers such as 805306377, 66338 and 262290 as IO control types. Nothing says which request each number means, so reading, reviewing or changing these calls means looking up each value somewhere else. A mistyped digit would send the wrong command without any warning. I want every request type in this class to use the project's existing named IO control constants. That includes volume, zoom, wiper cleaning, operators, stream quality and overexposure. The bytes sent to the camera must stay exactly the same.

Today `RtcCommander` builds each request by calling `camera.sendUserData` with a hard-coded type number and a payload. Some payloads come from the `AVIOCtrlDefine` or `AVIOCTRLDEFs` helpers, and some are a plain `ByteArray(4)`. The payload side is already self-describing. The type side is not. 805306377 for setting volume, 805306379 for getting it, 805306381 and 805306383 for the three-lens zoom, 805306421 for wipers, 805306424 for operators, 66336 and 66338 for stream quality, 69635 for zoom and 262290 for overexposure are all opaque. 66338 also appears twice, in the instance `getQVGA` and in the `@JvmStatic` companion `getQVGA`, so the same magic value is copied in two places.

The fix is to refer to named constants rather than literals. The class already imports `AVIOCtrlDefine` and `AVIOCTRLDEFs`, and these look like a natural home for such names. However, the SDK's `CameraIOCtrlUtil` is where I expect the IO type constants for this camera family to live, probably alongside the other senders that use them. Pointing at that one place keeps the values consistent across the codebase. The alternative is private constants in the companion object, which would just create a second copy that can drift. So I add the `CameraIOCtrlUtil` import and swap each literal for the matching `IOTYPE_*` name.

The risk is entirely in the mapping. Before relying on each name, I still need to check its value in `CameraIOCtrlUtil` against the literal it replaces. One pairing stands out: `setZoomThree` sends 805306383 and I intend to use `IOTYPE_SET_ZOOM_REQ`, while its getter `getZoomThree` uses `IOTYPE_GET_ZOOM_THREE_REQ`. Meanwhile the plain `getZoom` uses `IOTYPE_GET_ZOOM_REQ` for 69635. The names are not symmetric, so I must confirm that `IOTYPE_SET_ZOOM_REQ` really holds 805306383 and not the value of some other zoom command. Similarly, `IOTYPE_GET_STREAM_REQ` and `IOTYPE_SET_STREAM_REQ` must resolve to 66338 and 66336, and `IOTYPE_CLEAN_CAMERA_REQ` to 805306421. If any constant has a different value, the change would silently alter behaviour, which is the opposite of the goal.

The constants also need to be compile-time `Int` values, or at least `Int` properties, accessible from Kotlin without extra qualification. If they are Java `public static final int` fields, that works directly. I also keep every payload builder, argument order and `ByteArray(4)` size exactly as it is, because only the type argument should change.

Some things stay as they are. The log line in `getZoom` still prints the text "获取变焦变倍:69635". It becomes slightly stale in spirit but remains accurate, since the value is unchanged. I leave it alone rather than widen the change. Other calls in the class that I am not touching may still use literals. That can be a follow-up once the constant set is confirmed to cover them.

For testing, the most useful check is one that fixes the numeric values. A small unit test can assert that each referenced constant equals the literal the call used before: 805306377, 805306379, 805306381, 805306383, 805306421, 805306424, 66336, 66338, 69635 and 262290. Ideally a fake `RtcCamera` also records the type passed to `sendUserData` for each commander method, including the static `getQVGA`. That way a later edit to a constant or to a call site is caught rather than only discovered on a real device.